When one network disconnects while another is still up (for example, Wi‑Fi drops but mobile data remains), the connectivity monitor tells every listener that the device is offline and that the network type is "noNetwork". Apps then show offline states or stop work even though a connection exists. Listeners should instead see the state of whatever network remains active, and see offline only when nothing is left. Separately, listeners can be added or removed while notifications are being sent, and that should not break or corrupt the delivery of change events.

Right now the lost-network callback fetches the service from its weak reference and unconditionally calls notifyConnectivityChanged(false, ...) followed by notifyNetworkTypeChanged("noNetwork"). It never checks whether another network is still active, so losing one of two networks looks like losing all of them. The service already has resolveNetworkType, which takes a ConnectivityManager, so I will ask it for the remaining type after a loss. Connectivity is true exactly when that type is not "noNetwork". I am deriving both values from the same resolved type rather than querying connectivity separately, so the two notifications cannot disagree with each other. The existing order stays the same: connectivity first, then type. I am updating the comment to say so. When nothing remains, the behavior is unchanged, with false and then "noNetwork".

The listener set is a plain newSetFromMap over a WeakHashMap. Callbacks probably arrive on a different thread from the one that adds and removes listeners. Iterating the live set while it is modified can throw ConcurrentModificationException, and WeakHashMap also expunges stale entries on access, which mutates it. I will wrap the set in Collections.synchronizedSet. In both notify methods I will copy the set into a HashSet while holding the set's lock, then iterate over the copy outside the lock. That way a listener that adds or removes listeners from inside its callback cannot deadlock or trip the iterator, and a slow listener does not hold the lock. The nonNullList wrapper stays, although cleared weak entries are skipped when the set is copied. The add and remove paths should go through the synchronized wrapper, which they do automatically since the field itself is replaced, but any other direct iteration of listeners in the class still needs a look.

Tests should cover a loss while another network is still active, which should report true and that network's type. They should also cover a loss with nothing left, which should report false and then "noNetwork". A third test should register or unregister a listener from inside a callback and check that no exception is thrown and delivery finishes.